When an APK download fails partway, for example when the server closes the connection before sending the full body, an exception leaves the connection's input stream and the output file stream open. Every exit path should release both streams so that failed downloads do not leak file handles or sockets.

ApkDownloader opens the connection's input stream, creates the file at apkSavePath, and copies bytes in 1024-byte chunks into a FileOutputStream. It closes fos and then isi only after the loop finishes. If read or write throws an IOException, which is likely on a truncated response, control jumps to the catch block, which prints the stack trace, and neither stream is closed. I will nest two try-with-resources blocks, one for the input stream and one inside it for the output stream. That way the output closes before the input, even on error, and the existing catch still handles the failure. Adding a finally block with null checks would also work, but it is noisier. The asset-copying code in PayServiceInstaller has the same pattern, so it gets the same treatment.

One edge case remains. If createNewFile or the FileOutputStream constructor throws, the input stream is still closed by its outer block. A good test points the downloader at a loopback server that advertises a large Content-Length but sends only a short body. The test should check that the download fails cleanly and that no stream is left open. Device.cutShortServer probably serves that purpose.